Many coroutine lambdas, including SocketCloser, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This dead code and its import clutter the classes and confuse readers. They should be cleaned out with no change in behaviour.

In SocketCloser.invokeSuspend, the first thing inside the try block stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named singleton. Nothing after that reads it. The body goes straight to ResultKt.throwOnFailure(result) and then works on owner. It never suspends, so it never needs to return the suspended marker. The local is dead, and the only reason for the CoroutineSingletons import is that line. Reading the field has no side effect worth keeping, so deleting both the local and the import leaves the try body and the exception handling as they are. I prefer deleting it to making the method return the marker, because that would change behaviour.

The same dead local, under names like coroutineSingleton or label, appears in other suspend lambdas: InputStreamCloser, OutputStreamCloser, OutputFlusher, PlayerInfoUpdater, GameStatePoller, VisibilityAlphaUpdater, the scoreboard state setters and BrightnessUpdateCoroutine. I'll clean those the same way so the classes stay consistent. Before dropping any import, I need to check that CoroutineSingletons isn't used anywhere else in that file. The existing tests only need to keep passing. At most, one test could confirm that the closer still closes the socket and still returns without suspending.